Opening PrintConfirmOrder, and many other activities in the app, turns off the device lock screen and never turns it back on. After leaving those screens the phone stays unlocked. The keyguard should come back once the activity's window goes away, so the app stops weakening the device lock after use.

Right now onAttachedToWindow in PrintConfirmOrder asks KeyguardManager for a new keyguard lock, tagged with the KEYGUARD_SERVICE string, and calls disableKeyguard on it. The lock lives in a local variable, so the activity has nothing to call reenableKeyguard on later. The disable outlives the screen that asked for it. The same pattern sits in a dozen or so other activities.

I'll keep the lock in a field, mKeyguardLock. In a new onDetachedFromWindow I'll re-enable it, null the field and then call super. That pairs attach with detach, which is symmetric with where the disable happens. Hooking onPause or onDestroy would not be symmetric. The null check covers a detach without a matching attach and guards against re-enabling twice. Every activity with this pattern needs the same edit, and a few other files probably still need a look. A test should confirm the keyguard is back after the activity finishes.